The class that holds the app's shared Compose screens and helpers is named as if it belonged to the ranking feature. It actually serves the whole app: settings saving, notification setup, the level page, the game board, grid tiles, menus, notices, name submission and colour helpers. The name misleads anyone reading a call site, for example a settings toggle that appears to save through "ranking" code. I want the class to have a neutral name that fits what it holds, with every caller updated. The app's behaviour must not change at all.

In this file, a lambda switches on an index and turns the incoming value into an updated Reglages through Reglages.copy. Index 0 sets the TimerDisplay, 1 the Theme, 2 and 3 the two boolean flags, 4 the other boolean, and 5 the Paper. Any index above 5 treats the value as an ErrorMode. Each branch passes its own mask (247, 239, 253, 251, 191, 127, 254), then calls RankingComposables.saveSettings with carnet, scope and the new settings, and returns Unit. Nothing here has to do with ranking. The only problem is that the owner's name suggests a narrower scope than it has.

I am renaming the holder to Composables and updating the seven saveSettings calls here. I leave the copy arguments, masks and branch order exactly as they are, so only the call target changes. The same holder is also called from many other places: the value setter that uses mask 223, the reloadRanking continuation, applyNotificationSetting, LevelPage, launchInScope, launchWith, message, SectionCard, teinteColors, submitName, MenuCheckItem, ResetNotice, GameBoard, getDefaultActions and GridTile. All of them move to the new name together. I considered keeping a forwarding class under the old name, but the callers are probably all inside the app, so a clean rename is simpler and leaves no stale name behind. I still need to check the remaining files for any reference I have not reached yet, including reflective or string-based ones.

Since this is a pure rename, the main check is that the project builds with no references to the old name left. Beyond that, a test should set each option through this lambda, indices 0 through 5 plus one index above 5. It should confirm that the saved Reglages changes only the intended field, so the masks and argument positions are shown to be untouched.